The classroom view's birthday badge almost never appears. It only shows when a child's date of birth equals today's full date, year included, so it effectively only fires on the day of birth itself. It should appear on every anniversary, whatever the birth year.

At the moment the adapter reads `dob` from the item JSON, with an empty string as the default. It builds `today` with `DateUtils.format2(new Date(), "yyyy-MM-dd")` and shows `R.mipmap.tabattend_birthday` only when `dob.equals(today)`. Because the year is part of the comparison, the badge only matches a birth date of today. The intent is clearly "birthday today", so the year has to drop out of the match.

Parsing `dob` into a Date or Calendar and comparing month and day would be heavier than needed, and it would need error handling for bad input. Instead I'll format today as "-MM-dd" and test `dob.endsWith(today)`. This relies on `dob` being a yyyy-MM-dd string with no time suffix, which I should confirm against the data source. An empty `dob` never matches, so no badge shows. February 29 birthdays only match in leap years. A test should check that a 2015 date with today's month and day shows the badge, that a different day does not, and that an empty string does not.